The products repository factory relies on helper types whose names are unclear (e_2 and j_2) for its provider contract and its null check on the provided value. It should use the standard dependency-injection factory and precondition types, so it reads and behaves like normal generated factories.

Today RepositoriesModule_ProvideProductsRepositoryFactory implements e_2<ProductsRepository>. Its static provideProductsRepository passes the module's result through j_2.f. The names say nothing about their contract. I take e_2 to be the factory interface and j_2.f a not-null check on the provided value, but that is an inference and still needs a look. The plan is to implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same shape, with get() resolving the four providers lazily, while the meaning becomes explicit. Renaming the helpers in place would leave a parallel set of abstractions that callers could keep depending on.

The same swap is going on in the sibling factories, CatalogModule's products repository factory and the ServicesModule factories among them. Any remaining references to e_2 and j_2 still need a look before those types can go. A test should pin down that get() returns the module's repository, and that a null result from provideProductsRepository fails with the Preconditions error instead of passing null through.